The Resource generics across the data flows and observers don't line up. DatasetFlow emits into a collector typed for nullable Resource<Any?> values, so the create-dataset path can't be consumed cleanly by code expecting plain Resource<Any>. Make the flow and collector types agree, with no nullable wrappers.

DatasetFlow is a suspend function object over a FlowCollector<Resource<Any?>?>. It emits Resource.LoadingResult() and then calls repository.apiInterface.createDataset(request). That collector type allows a null Resource and a nullable payload. Probably nothing upstream ever emits either, so the extra nullability only forces casts or mismatches wherever the flow builder or observer expects Resource<Any>. Sibling flows such as SendOtpFlow and DatasetListFlow carry the same stray question marks and are being tightened the same way. Elsewhere, payment, auth and device-update flows are narrowed to their concrete response types, so the whole chain agrees.

I could narrow DatasetFlow to createDataset's concrete response type as well. I'm keeping Any because I haven't yet checked what createDataset returns or what its consumer observes, and Any matches SendOtpFlow. Whoever builds flow { } around DatasetFlow and the observer on the other end may need their declared types changed, so I need to check them. A compile check that a Resource<Any> collector is accepted is the main guarantee here.